Robolectric UI tests tear down the stub backend server in @After while AsyncTasks started by the screens may still be running. Those tasks then finish during the following test, which makes tests flaky and order-dependent. Teardown should let pending screen work finish before the server stops.

Today each test class's @After calls server.stop() directly. The screens start AsyncTasks that run on AsyncTask.THREAD_POOL_EXECUTOR. When a test ends, those tasks can still be running or queued. They may hit a stopped server, or post results into the next test's main looper. Either way, one test leaks into the next. I want a single shared teardown in TestSession, next to the existing repository reset, so that SettingsTest, CitySelTest, HomePageTest and probably the other test classes can all call it instead of server.stop().

I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use AppTour.waitFor to wait until getActiveCount() is zero and the queue is empty. Only then do I stop the server. I check the queue as well as the active count because a task can sit queued while no thread is busy yet. I reuse waitFor rather than sleeping for a fixed time, since it already polls for a condition. I would still check how it behaves if tasks never drain. A test should show that a following test does not see late results from the previous one.